postJsonObject in NetworkRequestProcessor behaves differently from the other request helpers. It sets no timeouts, so a slow or unresponsive endpoint can block the caller indefinitely. It corrupts any non-ASCII characters in the JSON body. It leaves the connection open after a successful response. It should honour the server timeout, send the body as proper UTF-8, and always release the connection.

Right now postJsonObject opens an instrumented HttpsURLConnection and sets only the method, content type and doOutput. It never sets a connect or read timeout. It writes the body with DataOutputStream.writeBytes, which keeps just the low byte of each char, so any character outside Latin-1 is mangled on the wire. Its catch block disconnects before rethrowing. There is no finally, so the success path returns with the connection still open. The class Javadoc calls this method out as the one exception to the "disconnect in finally" rule. I want it to follow the same pattern as its siblings.

I'll set both connect and read timeouts from ServerConfig.serverTimeout.getInt(), which is probably the same source the other helpers use. I'll encode the body with getBytes("utf-8") and write the raw bytes. That matches the application/json content type. I'll add a finally that disconnects. The existing disconnect in the catch then runs twice on failure. That is probably harmless, because disconnect on an already-disconnected connection should be a no-op, so I can leave it for now. Both Javadocs need updating to match.

A test should check three things: a body containing non-ASCII text arrives as valid UTF-8, a stalled server triggers a timeout exception, and the connection is disconnected after a successful response.